In the ACTIONGROUP branch of MainWebViewClient, the flag deciding whether to fall back to handleUrl is called loadSuccess. But it is set true even when a group is empty and nothing launches, so the name misleads anyone reading the fallback logic. Rename it so it says what it tracks, with no change in behaviour.

Today the ACTIONGROUP branch parses the group id and looks through actionGroups for a matching id. It sets loadSuccess whenever a match is found. With several items it launches the first item with a submenu. With exactly one item it launches that item directly. With no items it launches nothing but still sets the flag. If the flag is still false afterwards, it calls ApiClient.handleUrl with "actionitems:" plus the id. The comment already says an empty group "still counts as found", so the flag really records that the id matched, not that anything loaded. The name loadSuccess invites a reader to "fix" the empty-group case by moving the assignment, which would send empty groups to the actionitems fallback.

I am renaming the variable to groupFound at its declaration, at both assignments and in the fallback check. I am not restructuring the branches, so nothing behaves differently. The flag is local to this method, so nothing outside it needs changing. No new test is needed. Existing coverage, if any, should still pass for matched, empty and unmatched ids.